TaggedDelegate no longer lines up with the types the rest of the app uses, so it does not build cleanly. ConversationsListKeys now expects the AuthRequest from the app's auth package, but this class still passes a different AuthRequest and reads a channelId field and a delegated-properties array that do not match. It also requires special activity and web-host context types where a plain Android Context is enough. It reaches into the bottom sheet behavior's internal callback list. I want the class to compile against the current types and keep its behaviour, so the conversations list and bottom sheet insets work as before.

Right now TaggedDelegate imports auth.AuthRequest and apps.AppInfo. Its conversations-list constructor takes a WebHostContext and that AuthRequest. It builds an Intent for ConversationsListActivity, writes "channelKey=" followed by driver.channelId into the intent through ConversationsListKeys.$$delegatedProperties[0], and stores the driver in ConversationsListKeys.zendeskCredentials. ConversationsListKeys now imports app.auth.AuthRequest, so that assignment no longer type-checks. I need to switch the import to app.auth.AuthRequest. On that type the channel id is exposed as a field named a, an unclear name, and the property array on ConversationsListKeys is now called properties. I'll read both accordingly and keep the string the same. The AppInfo import also moves, to X6.AppInfo. I'll check that its users in this class still resolve.

The context types are a separate cleanup. The constructor only uses its context for the Intent, and case 15 only hands the activity to DateFormat.is24HourFormat. Both need nothing beyond android.content.Context. Widening the constructor to Context and casting the activity to Context in case 15 lets me drop the ActivityContext and WebHostContext imports entirely. I'd rather widen to Context than chase down whichever wrapper type each caller happens to hold. Callers that passed the old types should still compile if those types are Contexts, but I'll confirm that at the call sites.

In the insets branch, the code touches BottomSheetBehavior.W directly. It removes the previous SheetInsetsListener, then installs a fresh one after a manual contains check to avoid duplicates. That ties this class to a field layout I shouldn't depend on. The behavior has removeBottomSheetCallback and addBottomSheetCallback. I'll call those instead, assuming the add side refuses duplicates as the current contains check does; I'll verify that rather than take it on trust. Control flow is unchanged: both paths of the old if end in break, so a single add followed by break matches. The insets are still returned unchanged.

Edge cases: if sheetInsetsListener is null, nothing is removed, as before. Re-applying insets repeatedly must leave exactly one listener registered, not a growing list. If the driver's channel id is empty, the key is just "channelKey=", which matches current behaviour. Other files change alongside this one. ConversationsListKeys is already on the new AuthRequest, and anything constructing TaggedDelegate with the old context types should be checked.

A test should construct the conversations-list delegate with a plain Context and an AuthRequest whose channel id is "abc". It should assert that the intent's credentials key reads "channelKey=abc" and that zendeskCredentials is that same driver. For the sheet, applying insets twice should leave one SheetInsetsListener callback on the behavior, and it should be the newest one. Case 15 should return the device's 24-hour setting for a Context-backed holder.